The mailbox screen returns to the driver interface by hard-coding tab index 0 in both its screen-nav and back handlers. It should go to the manifest tab by name, so that the behaviour is clear and still correct if the tab order ever changes.

Today both scrNavBtnPressed and backPressed in MailBoxTouchScreen call setCurrentTab(0) on the DriverTouchScreenInterface instance. The comment says this means "tab 0", but 0 is really meant to be the manifest tab. Nothing in this file connects the number to that meaning. The same literal is used in the map, message and manifest-history screens, in the countdown check in DriverManifestTabbedScreen, and in the interface's own initial setSelectedIndex. isMailboxTabDisplaying likewise compares against a bare 2, with a comment saying that is TAB_MAILBOX_COUNT.

I'll make all of these refer to DriverTouchScreenInterface.TAB_MANIFEST_COUNT, and to TAB_MAILBOX_COUNT for the mailbox check. That way every screen stays in step if the tabs are ever reordered. I'll also reword the comments so they say "manifest tab" instead of "tab 0". Behaviour should not change, provided TAB_MANIFEST_COUNT is 0, and that value is worth checking. A test should confirm that pressing back or screen-nav on the mailbox screen selects the manifest tab.